The after-sale refund detail screen no longer builds against the current shared APIs. It still calls the detail view model through Java-style getter and setter methods and uses old accessor names on the mall request object. It also uses an older logger call, hands the SKU adapter a list of the wrong kind, and drives the image preview builder through short, unclear method names. Bring the screen in line with those APIs, as the sibling return, audit and comment screens are being updated. Nothing the user sees should change: loading, error toasts, logistics navigation, cancellation tips and the proof-image preview must work exactly as they do now.

The refund detail activity reads its intent extras and stores the after-market id and type state on the view model through setAfterMarketId and setTypeState. It gets the stored detail back through getAfterMarketDetail, getAfterMarketId and getTypeState. It observes the request through afterMarketDetailData() and afterMarketDetailError(). Elsewhere in the project the same view model state is already used as plain Kotlin properties. The audit detail screen, for example, reads viewModel.afterMarketDetail directly, and the return detail screen is moving to mallRequest.afterSale and afterSaleError. So this file is out of step with the shared types, and my aim is to make it compile again without changing its behaviour.

For the view model I turn each getter and setter call into a property read or write: afterMarketId, typeState and afterMarketDetail. The null checks stay as they are. The logistics click still does nothing while afterMarketDetail is null. loadSpecTips still runs only when afterMarketId is non-null. In the status 5 branch, a null type, or any value other than 0 or 1, still leaves the tip unchanged. Both observers move to the property forms afterSale and afterSaleError. Each still dismisses the dialog. The success observer still stores the detail before calling bindDetail, because the logistics click reads that stored copy.

The logger call becomes Logger.logError, the name the audit screen is switching to as well. Nothing else in that onError path changes: the tip view keeps its layout visibility. The SKU adapter now receives detail.datas?.toMutableList(). The adapter probably expects a mutable list, and this is the same conversion the audit screen gets. Copying the list here is fine because the screen never mutates datas afterwards. When datas is null the safe call still gives null, so the adapter sees the same input as before.

The preview call chain is the least readable part. It uses c(position), g(true), e(false) and j(), names whose meaning is unclear from the call site. The comment screen in this change set maps the same chain to setCurrentIndex, setSingleFling, setDrag and start, so I apply that mapping here. The arguments stay the same: the tapped position, true, false, and the Number indicator type. setData and setType keep their names. I could add a local extension to hide the builder API, but calling the named methods directly matches the other screens and leaves nothing extra to maintain.

Other files have to change in the same way. The return detail activity and the comment activity need the same property access, the renamed request accessors and ZoomMediaLoader.getInstance().init, and the comment activity also needs GPreviewBuilder.from where its builder is created. I should still check where this activity's builder is created and where it sets up the ZoomMediaLoader, because both are in lines I am not touching and may use the old forms too. The view model and the mall request class should be checked to confirm they expose exactly these property names.

For testing, the main check is that the module compiles. After that, open the screen with an after_market_id_key extra and confirm the detail loads and the dialog closes on both success and error. A tap on logistics before the detail loads should do nothing, and a tap afterwards should navigate with the order id. The status 5 tip should follow type_id, with 0 and 1 giving different tips. Tapping a proof image should open the preview at the tapped index with a number indicator and dragging turned off.